Several variable names in the app say nothing about what the variables hold, which makes the code hard to read and maintain. In the main screen, the help text for the "つかいかた" dialog is built in a string named `konmei`. The question-list screens keep their question texts in an array named `day`. The results screen keeps the stored history text in a field named `advertising`. Rename each of these so that it describes its contents. The app must behave exactly as before, with the same dialog text, list titles and saved data.

In MainActivity, the usage dialog's message is built up piece by piece in a local string called `konmei` and then passed to `setMessage`. Nothing about that name tells a reader it holds the explanatory help text. I'll rename it to `explanation`. It is a local variable, so the rename only has to cover the declaration, each line that appends to it, and the `setMessage` call. The Japanese content, the paragraph breaks (\n\n) and the full-width leading spaces all stay as they are.

The same problem shows up in the other files, so I'm fixing them together. List1, List2 and List3 each load their question strings from R.array.question1/2/3 into a public array `day` and cut each entry down to 12 characters for the list titles. That array becomes `question`. In Performance, the field `advertising` becomes `history`. The SharedPreferences key "advertising" has to stay unchanged, though. Renaming the key would orphan data users have already saved and leave the view blank. `day` and `question` are public fields, so I'll probably search the project for any outside references to them before renaming.

This is a pure rename, so there is nothing new to test. A quick manual check is enough: the dialog shows the same text, each list shows the same truncated titles with the 解答済み labels, and Performance still displays the stored value. Any existing crash conditions, such as a question shorter than 12 characters, stay as they are.